On the notification settings screen, the personal offers switch builds its update flow from a products adapter in the categories page feature, not from the consent settings code. It should use the consent settings' own adapter and error handling, so its results become the screen's states like the other consent switches.

Right now emitPersonalOfferSwitches wraps consentsInteractor.brandOffers(enabled) in a ProductsFlowAdapter with kind 2. It emits ConsentSettingsState.Refreshed on start and hands failures to handlePersonalOffersError. The adapter is imported from categoriespage.presentation.products, which ties the profile package to another feature. The notificationsettings package now has its own ProductsFlowAdapter, where kind 2 maps results through PersonalOfferSwitchesMapCollector. Dropping the import lets the same-package class resolve, and the call site stays as it is. I prefer this over renaming the call to one of the typealiases, because it keeps the call unchanged.

For errors, I invoke PersonalOfferSwitchesCatch(viewModel) with the collector and the cause, so the catch takes the same callable form that the other switches probably use. I still need to check whether handlePersonalOffersError has other callers before I remove it. A test should pin down that Refreshed comes first, that a successful result maps to the personal offers done state, and that an upstream failure reaches the catch handler instead of escaping the flow.